The phone-number sign-in screen is only a shell today: it shows a title and a back button, but a user cannot request a text-message code or sign in with one. Users should be able to enter an 11-digit number, receive a code, and log in with it. That gives them a sign-in option besides QQ and WeChat.

The API interface has endpoints for QQ and WeChat login and for the off-site channel search. It has nothing for phone sign-in, so the phone page cannot reach the server. I'll add two form-encoded POST calls next to the existing login calls, using the same FieldMap style. One is user/code, keyed by phone; each request texts a fresh 6-digit code that replaces any earlier one, and it returns a bare DataObject<Object>. The other is user/login-phone, keyed by phone and code, and it returns the same LoginBean as the other logins, so the existing caching and EventBus flow can be reused unchanged. A code should be good for one login only.

Around these calls I need a contract, a presenter, and the activity wiring. The activity checks for exactly 11 digits and a non-empty code before sending anything. When the server refuses, its message is shown; when it cannot be reached, a fallback string is shown instead. A test should pin down that one number's code is refused for another number, and that each number then signs in with its own code and gets a new token.